When an item's accessibility importance changes during a RecyclerView layout pass, the update is deferred with a post. If a later change happens first, whether applied directly or deferred again, the stale deferred update can still run and overwrite it. The result is items wrongly hidden from or exposed to accessibility. The most recent importance change should always be the one that sticks.

Right now, when rv.isComputingLayout() is true, I store the target in vh.pendingImportance and post a lambda that calls setImportantForAccessibility(vh.pendingImportance). When layout is not in progress, I set the importance directly and never touch pendingImportance. So if a hide is deferred and a restore then runs outside layout, the restore applies right away. The earlier posted runnable then fires, reads the still-set pendingImportance, and hides the item again. Two deferred posts in a row are less harmful, since both read the latest value, but the same write lands twice.

I'll route every posted runnable through one static helper. It applies pendingImportance only if it isn't -1, then resets it to -1. Each direct path, the hide branch and the restore branch of savedImportance, clears pendingImportance to -1 before setting the value, so any queued runnable becomes a no-op. I'm using -1 as the sentinel because it isn't one of the importance constants. Tests should cover a deferred hide followed by a direct restore, which must end with the saved importance, and two deferred changes, which must end with the later value applied once.